The adapter for the text color grid is named ColorStickerAdapter, and its color list comes from ToolType, which holds sticker sets and not tools. Both names mislead anyone reading the color-tab listeners. The classes should be renamed to say what they actually do, with no change in behavior.

Today, when the color tab is clicked, EffectColorTabClickListener builds a new ColorStickerAdapter with layout c9529 and ToolType.textColors, stores it in activity.colorAdapter, and sets it on colorGrid. The adapter only lists text colors, and ToolType only holds arrays such as textColors and emojiStickers, so both names are wrong. The fix is a pure rename: ColorStickerAdapter becomes TextColorAdapter and ToolType becomes StickerSets. I'm not adding a wrapper or alias, because that would leave the old names in use.

The imports and the one constructor call in this listener need updating. The layout, the argument order and the recreate-on-every-click behavior stay as they are. The same edit is needed in the sibling listeners for PhotoEditor, PhotoEditor2, Mixer and PhotoCollage. PhotoCollageEditorActivity also needs it: its field types change, TextureStickerAdapter becomes TextBackgroundAdapter, and its sticker sets now come from StickerSets. Any remaining references should be found with a project-wide search. A successful compile is the main check, plus a smoke test that the color grid still shows the same colors.